In the download list activity, the adapter field is named myCourseAdapter even though it holds a MyDownLoadVideo1Adapter for downloadable chapter videos. The same misleading name is used in several other screens for quite different adapters: chapter lists, class-type lists and the message center. A reader can't tell from the name what a given list shows, and it hints at a shared course adapter that doesn't exist. Each of these fields should be named for what its adapter actually displays. Behaviour must stay exactly the same.

The activity keeps a MyDownLoadVideo1Adapter in a field called myCourseAdapter. It builds the adapter over mList and sets it on rvVideoChapterList. It then calls notifyDataSetChanged on it in two places. One is a download-complete path that sets is_download on the chapter whose id matches videoId. The other is a progress path that copies info.getProgress() into the chapter whose id matches info.getTvName(). The name seems to be a copy-paste leftover from the course screens, and the same name shows up in MyVideoFragment, MyClassTypeListFragment, MyCourseChapterFragment and NotificationCenterActivity. Grepping for myCourseAdapter makes it look as if one adapter were shared across all of them.

I'll rename the field here to downloadVideoAdapter, which matches its adapter type and its job. In the other screens I'll use chapterAdapter, classTypeAdapter and messageCenterAdapter. In MyCourseChapterFragment the variable is local, so only that declaration and its setAdapter call change. I'm keeping this a pure rename. The notify-per-match loops are tempting to tidy, but that would change behaviour and belongs in separate work.

In this file I need to update the declaration, the assignment in setup, the setAdapter call and both notifyDataSetChanged calls. I still need to check whether anything outside the activity reads the field. It's private, so it probably doesn't, and the compiler will catch any missed reference either way. No test is really needed beyond the build succeeding. A manual check that download progress and the completed state still refresh the list would confirm nothing slipped.